There is no coverage of how the trips' view grid keeps its triggers when more than one is registered. A trigger that is registered again under the same name, or removed by name, must affect only that trigger and leave the others alone, even when another trigger comes before it in the grid's stored event. We need a server test that fixes this behaviour against what the model file actually stores, so a regression shows up.

The forms and data windows test already drives the console commands through `ok` with `concat`, and earlier tests set up the trips' view, so `dwViewId`, `APP`, `GROUP` and `RUN` are there to reuse. What is missing is a case where `CONSOLE_M_DW_REGISTER_SAVE` is called twice with the same `triggerValue` while a different trigger sits between them, and where `CONSOLE_M_DW_EVENTTRIGGER_REMOVE` then removes one trigger by name. A handler that matches on position, or only on the first entry, would probably go wrong in exactly that setup. So I register before_load, then format_sql, then before_load again with a different class.

I check the result in the saved model rather than in the command's reply, because the XML under apps/install/APP/repository/dw/_GROUP is what the runtime loads. A small helper reads that file and pulls the `event` attribute of the `datagrid` element with a regex. The pattern needs another attribute ahead of `event`, so I need to check the element's layout. A second helper builds the common parameters, so each call only gives the command, the trigger name and its extra field.

The test pins the exact strings. After the re-registration the event must be "format_sql:test.TripSQL|before_load:test.TripLoad2": the old class is gone, there is no duplicate, and format_sql now comes first. After the before_load removal, only the format_sql part must remain. At the end I remove format_sql so later tests see a clean grid. If an assertion fails, that cleanup is skipped, which I accept. I also need to confirm that `Files`, `File`, `Pattern` and `Matcher` are imported.